In the upload screen's topic search, scrolling a long result list to its end can load the next page of found topics more than once. This happens when the last row is drawn again before that page arrives. The list then shows duplicate topics or skips ahead. Each next page should be fetched exactly once per time the end is reached, so every found topic is listed once.

Today HotTopicAdapter calls loadMoreListener.onLoadMore() from onBindViewHolder whenever loadMoreEnabled is true and the bound position is topics.size - 1. Binding is not a one-time event. A layout pass, a scroll jitter or a notify can bind the last row again while the request is still in flight, and every rebind asks for the same page again. I'll add an "asked" flag. It is set when the adapter asks for more, and it gates further asks. setLoadMoreEnabled is the answer path from the caller after a page arrives, so it clears the flag there. Tracking the last requested size or position would be the other option, but it is more fragile when the list shrinks or is replaced. setLoadMoreEnabled already marks the reply, so tying the reset to it is simplest. One edge case needs a look: if a request fails and setLoadMoreEnabled is never called, asking stays blocked. The callers probably need checking to confirm they always answer.

The test seeds 45 matching topics, which the search returns 20 at a time. It waits for 20 rows and draws position 19 twice. Then it waits for the second page, draws the new last row twice, and asserts the count ends at exactly 45, not more.